The bookshelf code still goes through in-house wrappers for logging, coroutine launching and dependency lookup, and some calls use short unclear method names. That makes it hard to read and to keep in line with the libraries the app actually depends on. Move the bookshelf screen's event handling, result callbacks and view model onto the standard APIs: Timber for debug logs, kotlinx coroutines for launching, Koin for injection, and the normal ActivityResultLauncher call. Behaviour should not change.

Right now BookshelfEventHandler logs "Handle event " plus the event through LogConfig.logger, a Logger2. It does this only when AppLogFlag.enabled is set and LogConfig.tags is non-empty. It then opens the reader by calling launcher.a(...) on the ActivityResultLauncher. The result callback and the view model also depend on KoinHelper.launch, the helper ViewModelKt.a, and a marker interface whose name says nothing. The handler is declared with a raw Function2. I want each of these calls to state its intent through the real library API.

In the handler I'll keep the logging guard shape: still the flag check, but now also Timber.treeCount() > 0, which replaces the tag-length check. The log goes out through Timber.Forest.d, and the reader opens via launcher.launch. The AppLogFlag import moves to the ig package. I'll type the class as Function2<Object, Object, Object> so the raw-type use goes away. The toast branches stay as they are.

I could keep the wrappers and only rename them, but mapping straight to the libraries removes a layer. The same pattern has to land in BookshelfResultCallback, where the launch calls become BuildersKt.launch on the view model scope and getBinding2 becomes getBinding. It also lands in BookshelfViewModel (KoinComponent, LiveData fields) and in the fragment's imports. Other callers of the old logger probably need the same pass. A test should check that OpenReaderEvent reaches launch with its input, and that no log is emitted when no tree is planted.